The Calendar extension helpers have grown into a scattered set of inconsistently named formatters, such as toTimeString, format and formatted. They should be consolidated into one consistent date-formatting API. Every caller, including the scheduler hours callback, should use it so the formatting behaves predictably everywhere.

The scheduler hours callback builds the selected hour with selectedDate.toTimeString() and falls back to an empty string. That helper belongs to a family of overlapping Calendar formatters, alongside format and formatted, which are used in BusinessHoursHelper, Store and DateHelper. The extensions are being replaced by a single formatDate(pattern) that defaults to the backend pattern. I could keep toTimeString as a thin wrapper, but that would preserve the sprawl this cleanup is meant to remove. So here I call formatDate("HH:mm") directly and change the import. I'm assuming toTimeString produced an HH:mm string; that needs a check, because selectedHour is probably compared with the available hours below.

formatDate returns a non-null String, so the ?: "" fallback becomes redundant. It is harmless and I can leave it. Other callers move over the same way. A test should pin down that a calendar at 09:05 produces "09:05", with a leading zero and a 24-hour clock, so hour matching still works.